OrderDetails and ReorderItem read nested Parcelable objects (RewardEntry, ItemSubtotal) through each class's static CREATOR field. That breaks when the nested type gets its creator from the Parcelize plugin and not from a hand-written companion. Both should unparcel their nested values the same way without depending on how those types define their creators.

Right now the OrderDetails Creator reads a presence flag with readInt. When the flag is nonzero it calls RewardEntry.CREATOR.createFromParcel(parcel). ReorderItem does the same for ItemSubtotal. The direct CREATOR reference only compiles if the nested type exposes CREATOR as a Kotlin-visible member. A class that gets its creator from @Parcelize probably does not, so the reference fails or is flagged. I will use kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the creator for any Parcelable type, whether hand-written or generated, so the call site stays the same if those nested classes move to Parcelize later.

The flag handling and field order stay exactly as they are, so the byte layout written by writeToParcel must still match. I still need to check that writeToParcel writes the nested object with writeToParcel and not writeParcelable, since writeParcelable adds a class name. A test should round-trip both classes through a Parcel, once with the nested field null and once non-null, and compare the results for equality.